Partial wakelock timers are added to the UID health builder through an oddly named variant of the add-all method, unlike full wakelocks, which use the plain `addAllWakelocksFull`. The builder's partial-wakelock method is being brought in line with that naming. Both the stats-to-proto conversion and the proto diff must keep filling partial wakelocks exactly as before: the same timers from the stats, and the same subtracted lists.

Right now partial wakelocks reach the builder through `addAllWakelocksPartial$ar$ds` in two places. The first is the conversion from stats, where the timers under key 10006 come from `getTimers`. The second is the diff, where `HealthStatsProtos$TimerOps.INSTANCE.subtract` compares the two protos' `wakelocksPartial_` lists. Why the suffix exists is unclear. Its neighbour `addAllWakelocksFull` is called without one. The builder's partial-wakelock method is moving to the plain name, which probably happens in the builder's own file, so both call sites have to follow or the class stops compiling. I am only touching partial wakelocks. Window, draw and syncs keep their suffixed calls for now, because changing them would mean changing their builder methods too, and that is outside this need. I still need to confirm that the plain method appends the same way the old one did. Some other caller might also still use the old name, and the rest of the project needs a search for that.

The behaviour should not change. The comments say `getTimers` returns an empty list, never null, when the key is missing, so the call still runs unconditionally and adds nothing in that case. In the diff, whatever `subtract` returns is appended, and these lists are not gated on presence bits. A test should cover three cases: stats holding partial wakelock timers under key 10006 produce the same `wakelocksPartial` entries, stats without that key produce an empty list, and diffing two protos appends exactly the subtracted partial-wakelock timers.